When a form's HTML does not contain a textarea's element, filling in its saved value crashes. With enableStrong set, getElementById returns null and appendText throws. Otherwise get(0) on an empty selection throws. A control missing from the layout should be skipped quietly, so the rest of the form still renders.

Right now the value-filling code in ColumnTextArea assumes paseControlHtml has already put the element into the document, and comments in both branches say so. If formColumn.getEnableStrong() is 1, it calls document.getElementById(columnName) and then appendText, which fails on null. If the form type is 1, it selects textarea[id=columnName] and calls get(0), which throws on an empty result. Any column that is configured but absent from the template therefore breaks the whole render. I am adding one early return when getElementById(columnName) is null, placed before the enableStrong branch.

This matches the size-zero guards I am adding to ColumnResource, ColumnSelect and ColumnRadio. I am not wrapping each branch in try/catch, because the guard is simpler and states the intent. The form-type-1 branch selects by id, so a single check by id probably covers that branch too. The final else branch still needs a look. Once the guard is in, the two "must run first" comments no longer apply, so I am removing them. A test should render a form whose HTML lacks the column's element, with enableStrong set to 1, and with form type 1. It should assert that no exception is thrown and that the document is unchanged. It should also check that present elements still receive formDataValue.